VOD content never shows ads. The app's player already plays a channel's VAST ad before the live stream. A movie or episode whose VOD ad policy asks for ads still plays straight through. The ad server's policy places breaks: the first at a start pause (zero means before the content), then one every pause seconds within the item's duration. These need to play in the app's player at those points, so VOD monetisation works the way channels already do. Channels must keep their single pre-roll. A break that falls at or after the content's end must not hold up or loop playback.

Today VastAdsLoader reads the VAST tag through the app's data source and takes the first MediaFile. It then builds an AdPlaybackState with a single group at time 0 holding one available ad. The player listener marks that ad played when a position discontinuity leaves an ad group for the content. Every item therefore gets exactly one pre-roll. Nothing in the loader knows about times inside the content.

The VOD side will build the item with an ads configuration whose ads id carries the break times as content microseconds. That id is AdBreaks, with the media id so two items stay apart. The cleanest place for the times is that ads id. Media3 already hands it to the loader, so no new channel between the view model and the loader is needed. In start I check whether adsId is an AdBreaks. If it is, I use its times(); otherwise I keep {0L}, so channels behave exactly as before. I construct the AdPlaybackState from those times and give every group one ad, the same MediaItem from the tag. Reading the tag once and reusing it for each break seems fine; per-break ads from loadAd with an index could come later. On a read or parse failure the existing fallback, an empty AdPlaybackState for the id, still plays the content at once.

The played listener already handles any group index, since it uses oldPosition.adGroupIndex and adIndexInAdGroup. So mid-rolls get marked played on leaving them without change; only its comment needs widening.

The risky case is the content's end. VodAdLoader only adds breaks while at + pause < durationS. However, durationS may be null, and the real duration may differ from the catalogue's. A start_pause at or beyond the length would also yield a break past the end. ExoPlayer would then try to play a mid-roll it can never reach cleanly, or treat it oddly at the end. I'd rather skip such groups once the timeline reports a real duration. I add onTimelineChanged to the same listener. It takes the period at player.getCurrentPeriodIndex() and bails out if the duration is unset. It also bails if the period's adPlaybackState.adsId differs from ours, since the timeline may belong to another item. Any group whose timeUs is at or past durationUs and still hasUnplayedAds gets withSkippedAdGroup. I leave C.TIME_END_OF_SOURCE groups alone, because that marker means post-roll, not "past the end". Comparing adsId needs Objects.equals, because AdBreaks is a data class and equality, not identity, is what matters. I only notify the listener when something actually changed. That matters because onAdPlaybackState will fire another timeline change, and the loop must settle.

Elsewhere, VodAdLoader.withAds attaches the configuration and the VOD player path must call it. The test harness's backend stub needs a policy and ad for the episode it uses.

A test should start from launch, open a series episode whose stubbed policy shows ads, and confirm the app asks for both the policy and the ad. It should then check the player plays an ad group before the episode content. Worth pinning separately: a channel still gets one group at 0, and a break placed beyond the known duration ends up skipped rather than played.